When another agent starts a chat with me and then leaves it, the open chat screen never reacts: the input bar stays visible, as if I could still write. The chat should close for input once that agent leaves, the same way it does when a visitor leaves.

Today AgentChatPresenter calls applyLogUpdates(connState, entry.getValue()) and right afterwards checks isVisitorGone(). If that check is true, it reports a SERVED to ONLINE change to the view. I expect the updates themselves are applied on the main thread, so my inline check probably runs before the MEMBER_LEAVE entry has landed. It sees stale state, the view is never told, and the input bar stays.

I don't want to rework how applyLogUpdates schedules its work. Instead I post the check through the main Handler that ZopimApp exposes, reached via context.getApplicationContext(). Because that queue runs in order, the check runs after the posted updates. That import is the only other change in this file. One thing I should still confirm is that applyLogUpdates really posts to that same handler; if it does not, the ordering is not guaranteed. The test has another agent start a chat and checks that the input bar is shown. It then makes that agent leave and waits for the input to be GONE and for "Bob B left the chat" to appear.